The register password screen has three small bugs. The invite code field doesn't behave as a normal visible text field. The strength indicator falls through to its score-based display even after being reset for passwords shorter than 5 characters. The progress bar is forced visible whenever the "super secure" mode is off, even when no progress is meant to show. All three should behave as intended.

The invite code input's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without a class, so the keyboard probably won't treat the field as text. I'll combine it with TYPE_CLASS_TEXT, which matches what the existing comment says the field should do. In showStrength, when the password is shorter than 5 characters, updateStrengthIndicator is called to reset, but the code then continues into the when(score) block and overwrites the reset. Wrapping the reset in a block with an early return keeps short passwords in the reset state no matter what score is passed.

In the indicator update, visibility is first set from progress (GONE when progress is -1) and then unconditionally reassigned from superSecure. That last assignment undoes the progress check whenever superSecure is false. I'll make it only force GONE when superSecure is true, so the progress-based value stands otherwise. Tests should pin down three things. A 4-character password with a high score leaves the indicator reset. A progress of -1 with superSecure false keeps the bar hidden. The invite field's inputType includes the text class.